The picture-capture presenter only works with a view that exposes its host through a method named getActivity and takes language names as plain strings. A second capture screen, the photo variant, needs to share this presenter. It should get full Language objects rather than just display names, because it may need more than the label. It also needs to delete individual history entries and hide its edit label once the history is empty. Existing screens, including the current capture activity, should keep working unchanged while both screens share one presenter and contract.

Today the presenter reaches its host through mView.getActivity() in three places: opening PicturePreviewActivity from onItemSelected, starting that activity, and building the LanguageChoiceActivty intent. The module also uses it to build the PictureCaptureModel. Every language update passes only getName() to setSrcLanguage and setDstLanguage. That happens in the swap path and in handlerActivityResult for REQUEST_CODE_SRC_LANG and REQUEST_CODE_DST_LANG. A view that wants the Language itself cannot get it. A view whose type already has its own getActivity probably cannot take on the contract's method cleanly either.

I'll rename the contract method to getViewActivity and change both language setters to take a Language. I'm not keeping a String overload in the contract. That would leave two ways to report the same state, and a new view would have to guess which one the presenter calls. PictureCaptureActivity keeps its old String setters as plain methods, and the new Language overrides forward to them with getName(), so the labels it shows stay the same. It keeps a non-override getActivity for any callers, and PictureCaptureModule switches to getViewActivity. The contract also gains initCameraView, showPicEditView, hidePicEditView and showEngineErrorDialog. The existing activity gets empty implementations of these because its strip has no edit mode or engine choice.

For screens that build their presenter directly instead of through Dagger, I'll add a one-argument constructor. It creates the model from view.getViewActivity() and delegates to the existing constructor. It then pushes both current languages to the view, so the screen shows both labels at once. This relies on the primary constructor having already set srcLanguage and dstLanguage. I'll check that before trusting it. I'll also add deleteHistoryItem(position). It removes the entry from histories, asks the model to delete it from storage, and calls hidePicEditView when the list becomes empty. It does not refresh the list itself, so the caller has to update its adapter. An out-of-range position throws from List.remove before the model is touched, so the in-memory list and the database stay consistent in that case.

Tests should pin down four things. The language setters now receive Language instances, both after a result and after a swap. Intents are built from getViewActivity. The new constructor reports both languages to the view. deleteHistoryItem removes exactly one entry, calls deleteHistory with that entry, and calls hidePicEditView only when the last item goes.